The collapsing-toolbar offset callback still implements the cryptically named two-argument function interface and routes through a static helper on the toolbar controller just to do nothing. It should use the readable two-argument function type the other callbacks are moving to, and behave as the default no-op listener directly.

Right now `invoke` casts its first argument to `AppBarLayout`, unboxes the second as an `Integer`, and hands both to `CollapsingToolbarController.defaultOffsetListener`. That listener is the controller's default `{ _, _ -> }`, so the whole round trip does nothing but return `Unit`. I'd rather return `kotlin.Unit.INSTANCE` directly than keep a static bridge alive only for this class. Several of the sibling callbacks are inlining their bodies the same way. I'm also switching the interface from `n_2` to `app.functions.BinaryFunction`, matching `FaceToFaceFloatFunction` and `LanguageItemComparatorFunction`.

One behaviour shifts. With no cast or unboxing, a null offset or a non-`AppBarLayout` argument no longer throws. The class comment still says a null offset throws, so it needs a look. I should probably check whether `defaultOffsetListener` has other callers before it can go, and whatever stores this object as an `n_2`. A test should pin down that `invoke` returns `Unit` for ordinary arguments and that the class is a `BinaryFunction`.